This verification-management fragment no longer compiles against the current fragment and load-more footer APIs. `arguments` is now nullable, and the footer helper's old method names for creating the footer, showing the end state and showing the offline/failed state are gone. The other list screens have the same problem. The screen should build again and keep working as before: the footer starts in its end state, shows "no more" when a page comes back empty or null, and offers a tap-to-retry footer when load-more runs offline.

Today the fragment reads `pagerType` with `arguments.getInt(PAGER_TYPE_KEY, 0)`, which treats `arguments` as non-null. It gets its footer from `loadMorePresenter?.getFooterView()` and drives it with `showLoadEnd` and `showLoadFailed`. The fragment type now declares `arguments` as nullable. The `DefaultLoadMoreView` footer probably now offers `createView`, `showNoMore` and `showClickToLoad`, which is what the sibling fragments are being moved to. So these calls no longer resolve, and the task is to match the new surface without changing what the screen does.

For `arguments` I use `arguments!!` rather than a safe call with a fallback, the same choice the other fragments make. The default of 0 only covers a missing key, not a missing Bundle. Quietly falling back would hide a fragment built without its factory, and a crash makes that mistake obvious. For the footer, each old call maps to one new call. The end state in `setupRecyclerView`, on a null `data` and on an empty `rows` list becomes `showNoMore`. The offline branch of load-more becomes `showClickToLoad`, so the user sees a tappable retry instead of a plain failure message. That also matches the comment in the related dialog, where retry repeats the next-page load. Everything else stays as it is: the early `return` when offline, the order of setup, and the `pagerType` switch.

An edge case to keep in mind is that `footerView` stays nullable and is passed straight through, as before. The remaining fragments, and anything else that calls the old helper names, need the same edits. A test should check three things. The screen builds. The footer is in the no-more state right after setup and after an empty or null page. Load-more while offline leaves the footer in its click-to-load state without sending a request.